The audio-room popup menus are confusing to read and maintain. In the chat-user menu, the constructor argument that decides whether the ban item reads "禁言" or "解禁" is called micStatus, although it has nothing to do with the microphone. In the "more" menu, the flag named isAnimeOpen actually means the gift animation is off. The menus also repeat older boilerplate: a raw colour literal, qualified outer-class references and redundant casts. Please make the names say what they mean and tidy this style across the menus, without changing anything users see or can tap.

In AudioRoomChatPopupMenu the constructor takes userLevel, micStatus and isAddMic. A userLevel of 10 or less hides the moderation items. isAddMic greys out the invite-to-mic item and leaves it without a listener. The third value has one use: micStatus == 0 labels tv_banned "禁言", and any other value labels it "解禁". That makes it a speaking-ban state, not a microphone state. The name invites a caller to pass the seat or mic status, and the ban label would then be wrong. So I'm renaming it forbidStatus and updating the javadoc to match. The rule stays the same: 0 gives "禁言", everything else gives "解禁". Callers pass it by position, so they compile unchanged. I still want to look at each call site to confirm it really passes the user's ban state.

The same naming problem exists in AudioRoomMorePopupMenu. There, a true flag produces "开启礼物动效", which is an offer to turn the animation on. True therefore means the animation is currently off, and isAnimeOff describes it correctly. The ternary itself stays as it is, so the rendered label does not change. The comment saying the label is fixed at construction still holds.

Rather than fix only the names, I'm applying one consistent style to all four menus: AudioRoomChatPopupMenu, AudioRoomMorePopupMenu, AudioRoomMicPopupMenu and InfoCardPopupMenu. AudioRoomChatPopupMenu, AudioRoomMorePopupMenu and AudioRoomMicPopupMenu currently mix setOnClickListener(this) on the first item with setOnClickListener(AudioRoomChatPopupMenu.this) and similar on the rest. Inside the constructor there is no anonymous class, so the qualified form points to the same instance and only adds noise. Plain this is used everywhere. Each menu builds its background as new ColorDrawable(0x00000000); Color.TRANSPARENT is the same value and says so. The existing comment still explains why a non-null background is required for outside-tap dismissal. This file and the others need the android.graphics.Color import, so I'll add it if it is missing.

The (TextView) casts on findViewById can go, because assignment inference is enough. That probably depends on the project compiling against an SDK where findViewById is generic. I'll check compileSdk before dropping them, and keep the casts if it isn't.

None of this should change behaviour, so a test should pin down the existing behaviour. With forbidStatus 0, tv_banned reads "禁言". With 1, or any other non-zero value, it reads "解禁". With isAddMic true, tapping the invite item must not reach onItemClickListener. With userLevel 10 the moderation items are GONE, and with 11 they are visible. For the more menu, isAnimeOff true should give "开启礼物动效" and false should give "关闭礼物动效". Tapping outside should still dismiss each popup.